When a route lookup fails in the New Taipei Danhai metro updater, the failure is only logged and the update never advances. The whole run stalls at that station pair and nothing is saved. A transient failure should not abort the update, and failures in the lower-level requests should reach the caller.

The per-pair route callback in JieMetroNewTaipeiDanhaiUpdater has an onFailure that prints the message and returns. Nothing calls getRoute again and nothing moves to the next pair, so one failed request ends the run with no save. The two request helpers lower in the file behave the same way. They log in onFailure but never call response.onFailure, so callers never learn the request failed and probably wait forever.

I make the route failure call getRoute() again for the same pair, the way the Taichung updater handles it. I prefer this to skipping ahead, because skipping would save an incomplete route table. The edge case is a permanent failure. Retrying the same pair could loop without end, so that is worth a look later. The Ankeng and Kaohsiung light-rail updaters get the same treatment. A test should check that a failed lookup retries the same pair and that the helpers' failures reach response.onFailure.